The view binding classes look up their child views through `com.bumptech.glide.c_2.p`, an unclear helper under an image-loading library's package. Child view lookup should use the standard view binding helper so the bindings no longer depend on that unrelated class.

Today `AppIconAdTopWideHolderBinding` finds `appIconAdTopItem_adView` and `appIconAdTopItem_textView` by calling `c_2.p(rootView, id)`. It casts the result and breaks out of the `missingId` block when the result is null. The same pattern appears across the other binding classes. Some import `c_2`, and some call it by its fully qualified name. The helper's name says nothing about what it does, and it ties binding code to Glide's package. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the purpose-built child lookup, and swapping the import.

I'm keeping everything else as it is. The lookup order, the casts, the null checks and the `missingId` break stay unchanged, so missing-view reporting still names the first missing id. I still need to confirm that `c_2.p` really searches children the same way, because any difference would change which views are found. Every binding that uses `c_2` has to move together, including those that call it fully qualified. A test should inflate each layout and check that binding succeeds. It should also check that removing a required child still fails and names that resource.